The indoor-park view model that drives the navigation banner no longer builds against the current indoor-park logic layer. The message model, the park model and the indoor-park service have changed how they expose their data and how the service type is declared, so the banner's icons, title, route guide data and click handling cannot be wired up. We need this view model to compile and behave as before: same live data sources, same route guide lookup, and the same enter, POI-click and quit actions forwarded to the service.

Right now the view model reads four live data sources from IndoorParkMessageModel through property syntax (statusLive, countLive, flagLive, messageLive), each inside a lazy block. It reads routeGuide from IndoorParkModel the same way, and it casts the result of getLogicService("RGIndoorParkService") to a plain RGIndoorParkService before calling enterIndoorPark, onPoiClick or quitNavi. All of this rests on the older shapes of those types.

Those types are changing along with this file. The models probably now expose their data through explicit getter methods that Kotlin no longer treats as properties, and RGIndoorParkService probably now takes a type parameter. Kotlin rejects a cast to a generic class that gives no type arguments, and the property accesses stop resolving. The sibling bottom view model hits the same problems with getCounter, getRouteGuide, RGTTSFunc and the end node's name field, so I am fixing both in the same way.

The fix is mechanical. I call getStatusLive, getCountLive, getFlagLive, getMessageLive and getRouteGuide directly, and I cast to RGIndoorParkService<*>. I use a star projection and not a concrete type argument because this file only calls methods that take a Boolean. It has no reason to know the service's type parameter, and a concrete argument would be an unchecked cast that says more than we know. I still need to confirm that enterIndoorPark, onPoiClick and quitNavi don't take the type parameter as an input. If they did, a star projection would block the calls. The nullable handling stays as it is. A null page, a missing model or an unregistered service still short-circuits to null or to no call. The lazy sources still cache null for good if the page is missing on first access, as the existing comment warns. I'm not changing that behaviour here.

A test should pin down three things. Each icon and title source resolves to the matching live data on the message model. The route guide comes from IndoorParkModel. The three click handlers forward their Boolean to the registered service, and do nothing when no service is registered.